When an asset-update reply contains a row with no datetimeUTC, for example a row that only reports a status, the rows after it are probably lost or the whole update fails. Every row should be applied, each with whatever fields it carries, so that later assets still get their speed and position.

The new test is for WSAssetUpdate.Main. The reply has two rows. The first, for asset 7, carries only a Status of "Starting". The second, for asset 8, has a datetimeUTC and a speed of 12. The likely cause is that the update parser treats a missing time as a failure and stops, or throws, at that row, so asset 8 never gets its speed and getResult may report failure. I still need to look at how the parser reads datetimeUTC and where it bails out. The fix should skip only the time-dependent fields for that row, not the row itself, and not the rest of the reply. Other files are reworking how the UTC time is read, so the fix should fit that work.

The test checks three things: the update succeeds, the status on the time-less row is still applied, and the row after it gets its speed. Together these show that a row without a time keeps its other fields and does not cut the reply short.